While the audio loads, the loading progress bar jumps forward and then moves backward. After the first menu track it reports 0.35, and after the next it reports 0.25. Progress should only ever increase, so the loading screen fills steadily instead of jittering.

In the loader in Audio, each asset load is followed by a call to triggerProgressChanged with a fraction. The values around the menu music run 0.2 before AchaidhCheide64.ogg, then 0.35 after AchaidhCheide64.ogg, then 0.25 after DreamyFlashback64.ogg. That 0.35 is out of sequence, so any listener drawing a progress bar sees it move backwards. It is probably a typo for a value between its neighbours. The simplest fix is to change that one value to something between 0.2 and 0.25, such as 0.22. The rest of the sequence stays as it is, so the pacing of the screen doesn't shift.

I could respace every step evenly, but that touches many values for no real gain. The only defect is the single backwards step. I should still check the later calls in this method, past the region I'm editing, to confirm they keep increasing. A useful test records every value passed to the progress listener during loading and asserts that they never decrease.